When the order submit fails for an order that doesn't need payment (for example an invoice order), the app still opens the success screen even though the order was never submitted. The user should get the upload error dialog instead, with a retry that submits the order again.

In finishUploadProgress, any payment status other than "unauthorized" launches a coroutine on Dispatchers.IO. That coroutine calls webApi?.submitOrder with the order's submit endpoint, then switches to Main and unconditionally calls startOrderSuccessActivity. A refused submit, such as a 503 surfacing as an exception, never reaches that decision, so the outcome does not reflect whether the submit succeeded. I'll wrap the submitOrder call in runCatching and keep only isSuccess. On Main, I then choose between startOrderSuccessActivity and showErrorDialog(context), which is the same error path the other failed steps probably use, so the retry behaviour comes with it. A null webApi still counts as success, which matches today's behaviour.

For the test, I make the existing FailingStep proxy reusable through a static spoil helper and apply it to the fragment's webApi with step "submitOrder". The test should pin down several things. The "Upload failed" dialog appears, no activity starts, and the stored order stays unsubmitted. After clearing the failure and pressing the positive button, the retry reaches OrderSuccessActivity and the order ends up marked submitted.